The icon pack prefs code still refers to coroutine types like Continuation2 and a ContinuationImpl that are not the real Kotlin coroutine runtime classes. The continuation for IconPackLoader.loadPacks needs to extend and accept the standard Kotlin coroutine types so it links against the actual runtime used across the app.

Right now LoadContinuation extends continuations.ContinuationImpl and its constructor takes a coroutines.Continuation2. It stores the IconPackLoader and passes the caller's continuation to the superclass, with label and savedLoader for the state machine. The rest of the project is moving onto the real Kotlin and kotlinx types. EmitContinuation, the search providers, SavePacksAction and PackListBuilder are all switching to kotlin.coroutines.Continuation, ContinuationImpl or SuspendLambda, and kotlinx.coroutines. If this class stays on the old names, it no longer fits the loadPacks signature or the ContinuationImpl base the callers expect.

The change is only to imports and to the constructor parameter type. Behavior stays the same: the loader is still stored and the continuation is still handed to super. I keep the parameter name continuation2 to keep the change small. IconPackLoader.loadPacks probably needs a look to make sure it builds this continuation with a kotlin.coroutines.Continuation. A test should check that loadPacks still suspends and resumes through this continuation and delivers its result.